The orphan-purchase use cases depend on a generic `storage.OrphanPurchaseStorage`, but the dependency-injection factories fetch a `Session` from the scope and pass it in. So what the use cases ask for does not match what they are given. Wire all five orphan-purchase use cases to the premium feature's in-app billing orphan purchase storage, so construction and lookups are consistent.

Today the five use cases (Get, Has, Clear, Save, ReportOrphanPurchaseRetrievalError) take an `OrphanPurchaseStorage` from the `storage` package. Their Toothpick factories resolve `Session.class` from the target scope and pass that `Session` to the constructor. The declared type and the injected object don't agree, which probably only works because `Session` happens to satisfy that interface. I want each use case to declare `InAppBillingOrphanPurchaseStorage` from `fr.m6.m6replay.feature.premium.data.disk`. Each factory should then look up that same class, so the binding is explicit rather than going through the session.

That storage exposes `getOrphanPurchase()` rather than `get()`. So in GetOrphanPurchaseUseCase the `Single.fromCallable` source calls `getOrphanPurchase()` and still throws `NoSuchElementException` when it returns null. The other use cases probably need their method calls adjusted the same way, which I still need to check. The factory comments that mention Session should be updated, and I need to confirm a scope actually binds `InAppBillingOrphanPurchaseStorage`, otherwise every factory lookup fails before construction. A test should pin down that an empty storage makes the Get source error with `NoSuchElementException`, and that each factory resolves the new storage type.